The gift-sent ribbon's animated overlay vanishes when the view is bound again with the same level 4 or higher, for example on reuse or refresh. It should stay visible for every level of 4 and above and reload correctly after a lower level.

Right now the branch condition combines two things: the level is 4 or higher, and it differs from the cached `ribbonLevel`. When the level repeats, the whole condition is false and control falls into the else branch, which hides `imageBgDynamic`. So a second bind at the same high level hides the overlay, and the cache that was meant only to skip a reload ends up deciding visibility. Also, `ribbonLevel` is never cleared when a level below 4 comes in. That means going from level 5 to 2 and back to 5 would still match the cache.

I'll split the check. A level of 4 or more always makes the overlay visible. Inside that branch, only a changed level updates `ribbonLevel` and calls `loadResourceFlagged` with `getDynamicResId(level)`. The else branch hides the overlay and resets `ribbonLevel` to 0, so the next high level loads again. Tests should cover three cases: the same high level bound twice stays visible, a high to low to same-high sequence reloads, and a low level hides the overlay.